The checkout fragments still subscribe to their view-model data through an unclear `e(...)` call. They also supply their DI module through a `getInjectionModule()` override that no longer matches how the fragment base classes now expect it to be provided. I want the delivery checkout screen to observe its view-model data with the standard observe call and to provide its module the way the current base class expects. The other checkout screens should follow the same pattern, so everything compiles and reads consistently.

In `CheckoutDeliveryFragment`, the header, footer, banner, message and loading-state data are each subscribed with `.e(viewLifecycleOwner) { ... }`. It is unclear what that name is meant to be. The intent is plainly an ordinary LiveData observe tied to `viewLifecycleOwner`, so I'll switch all of them to `observe`. The lambdas stay as they are. The nullable binding cast still skips updates when no binding exists. The banner still only toggles `deliveryMessageCard` visibility on null. A null loading state still hides the progress bar because the check is `isLoading == true`.

The module hook is a separate mismatch. The fragment base probably now declares the injection module as a property, so `override fun getInjectionModule()` becomes `override val injectionModule: Module get() = CheckoutModule(this)`. I'm using a getter rather than a stored value so each access still builds a fresh module, as the function did. Every other checkout fragment and bottom sheet needs the same edit. Some of them currently return `Module?`, and those tighten to non-null `Module`. The view models move the opposite way: `viewModelInjectionModule` becomes `getInjectionModule()`, which probably matches their own base class. A test should confirm that the delivery screen still updates its texts and visibilities from the view-model data, and that injection still resolves `shippingMethodAdapter`.